Our hand-written GraphQL adapters spell out the fully qualified type com.apollographql.apollo3.api.CustomScalarAdapters in every fromJson and toJson signature. This makes the signatures long and noisy, and unlike the other types they use. We want these signatures to refer to the type by its short name, with no change in behaviour.

Today CourseApplicationAdapter's fromJson and toJson take a customScalarAdapters parameter whose type is written out in full as com.apollographql.apollo3.api.CustomScalarAdapters. Every other type in the file, such as Adapter, StringAdapter, JsonReader and JsonWriter, comes in through imports, so this one inline path stands out and lengthens the fromJson signature. The same pattern repeats across the sibling adapters (MoodsV2Adapter, CourseV2Adapter, UserAdapter, MoodAdapter, ContentDataAdapter, FenveVelDataAdapter, UserIdAdapter3, UserLessonActivityFragmentAdapter), so I'm cleaning them all up the same way.

The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters once and use the short name in both overrides. The type stays exactly the same, so the override signatures still match Adapter and callers are unaffected. A wildcard import would also work, but a single explicit import is smaller and fits the style of the existing import block. In this file the other imports come from com.apollographql.apollo.api, not apollo3. That mix is left as it is. I only need to confirm that no other CustomScalarAdapters is imported there, so the short name resolves without ambiguity. No new test is needed. A successful compile plus the existing adapter round-trip tests are enough to show nothing changed.